The guild notice screen misbehaves. When a notice row is recycled, the agree and reject buttons can show stale labels. A row already marked agreed may still say "已拒绝" on its reject button, and a rejected row may still say "已同意" on its agree button. Separately, the screen keeps listening for database results after it has closed, and the message list can be null before the first load. Each row should always show correct button text, and the screen should stop its background work when it closes.

Today, in the adapter's convert logic, the agreed branch sets the agree button to "已同意" and disables both buttons, but it never sets the reject button's text. The rejected branch sets the reject button to "已拒绝" and never sets the agree button's text. A recycled holder therefore keeps whatever the other button last showed. The existing comment already says recycled rows may carry an earlier row's state, so the fix is to set both labels explicitly in each decided branch. I'll reset the reject button to "拒绝" when the row is agreed, and the agree button to "同意" when it is rejected. The undecided branch probably needs the same check, and I'll look at it as well. A test should bind an agreed row into a holder that previously showed a rejected row, and the reverse, then assert both labels.

The database Observer's onSubscribe currently ignores its Disposable, so a query that finishes after the activity is gone still calls back into it. I'll keep the Disposable in a field, dispose any earlier one when a new subscription starts, and dispose it in onDestroy before calling super. That is lighter than adding a CompositeDisposable for a single stream. globalMessageBeans is declared without an initial value, so it can be null before the first query returns. Starting it as an empty ArrayList avoids a null check wherever it is read early.